The update check fetches the whole upgrade list with no notion of the installed version. Older entries can then force an upgrade, and users already on the newest build still get prompted. Push notifications also have no H5 origin per message type, because the app never fetches that mapping. The update list should only offer versions newer than the installed one. The message-type origins should come from the backend and be kept between launches.

Right now `ApiService.getAppUpdateList()` takes no arguments, so the backend returns every version. `UpdateDialogHelper` then treats any `forceType == 2` entry as forcing, even one older than what is installed, and shows the highest entry even when it equals the current build. The simplest fix is to send the installed version as a `buildVersion` query parameter, so the backend returns only newer versions. The alternative is to filter on the client with `compareVersion`, but that keeps the definition of "newer" in two places. `RequestAppUpdateViewModel` has to pass `AppProvider.instance.versionName`. When the list comes back empty, no dialog should appear.

For origins, I'm adding a GET on `config/msgTypeTargetUrls` that returns a list of `TargetUrlMap`. `MainViewModel` fetches it from the launcher and caches it through `ConfigCacheUtil`. If a request fails, the last cached list stays in place. `getMsgTypeOriginMap` then reads from that cache instead of always returning an empty map. Tests should check several things. On 2.0.0, 2.2.0 is shown and forced by 2.1.0. On 2.1.0 the 2.2.0 update is optional. On 2.2.0 no dialog appears.